The fragment that shows the user's drones, licenses and ability applications builds placeholder rows when the lists are first set up, but the locals holding those rows are named dateTemp, dateTemp1 and dateTemp2. Nothing about them concerns a date, so readers easily think a date value is involved and misread what the setup does. Please rename these locals so they clearly describe a placeholder entry. Behaviour must stay exactly as it is: same adapters, same Id of -9999, same list bindings.

In the three setup blocks of UserFragment, the code builds four adapters (DroneAdapter twice, then LicenseAdapter and AbilityApplyAdapter) and, for each one, creates one empty model object, sets its Id to -9999, adds it to the adapter, and binds the adapter to its list view. The comments around these blocks already say these are placeholder rows and that a non-null adapter stops getDroneData, getLicenseData and getAbilityApplyData from fetching again while this fragment instance lives. The locals are still called dateTemp, dateTemp1 and dateTemp2, though. The name is unclear, and it suggests a date value that does not exist, which works against those comments.

I am renaming them to placeholder, placeholder1 and placeholder2, keeping the numeric suffixes so the two drone lists stay easy to tell apart. Each name is local to its own function, so reusing placeholder in the license and ability-apply blocks causes no clash. I am leaving the -9999 sentinel as it is and not pulling it into a shared constant. The adapters probably check that exact value to draw the empty row, and a constant would reach past this one file. A plain rename keeps the change purely cosmetic.

The constructors, the Id value, the add calls, the adapter fields and the list bindings all stay the same. The existing comments about the lists not retrying still hold word for word. No other file needs changes, since these are function-local names. There is no new behaviour for a test to cover. Checking that the project still compiles, and that each list shows its single placeholder row before data arrives, is enough.